The search results screen's collector for paging and filter-option emissions does not compile. It uses the paging types without type arguments. It calls view-model helpers that do not exist (onGoodsLoaded, buildGoodsItems, processGoodsList). It calls the visited-ids copy on SearchGoodsListState as a static function. The collector should build against the current TextSearchViewModel, paging library and state class, using the same helpers as the other search collector. Behaviour must not change: results still update the right state flows, and the next page request still carries the visited goods ids. Until then the search module cannot build.

SearchResultCollector2 dispatches on kind. Kinds 0, 1 and 2 are treated as paging results, and anything else is a SearchResultFilterOptionsResponseBean. For kind 0 it returns early on a null result. Otherwise it records the goods ids, takes the state query out of the view model's searchQuery and pushes a next state whose visited list is the goods ids as strings. It then maps the page into goodsListState and refreshes the recommend list. Kind 1 appends the new goodsIds, pushes the same next state and writes searchGoodsState. Kind 2 builds a recommendation list from ListRecommendResponseBody and advances a RecommendStateCursor.

The code fails to build for two reasons. First, PagingData, StatePagingQuery and CompositePagingQuery are generic, but the collector names them raw, which Kotlin does not allow. Second, it calls view-model members that are not there. onGoodsLoaded, buildGoodsItems and processGoodsList have no counterparts on TextSearchViewModel. The real entry points are the companion functions storeGoodsIds and mapSearchResult and the instance method updateRecommendList. ResultCollector already uses all three, and I'm aligning it in the same pass. SearchGoodsListState.copyWithVisitedGoodsIdList is an instance method, not a static one, so it must be called on viewModel.goodsIdState.

For the generics, I use star projections wherever the collector only reads from the value, as with PagingData<*, *> and the composite query from kind 2. Where the collector calls updateNext, a star projection would not accept a value. So I cast the state query to the concrete state type: StatePagingQuery<SearchGoodsListState> for kinds 0 and 1, and StatePagingQuery<RecommendStateCursor> for kind 2. These casts are unchecked, but the ones for kinds 0 and 1 match how TextSearchViewModel builds searchQuery, with a PageCounter plus a StatePagingQuery over goodsIdState. I could add new instance wrappers on the view model under the old names, but that would leave two ways to do the same thing. Reusing the helpers ResultCollector relies on keeps both collectors consistent.

This depends on other edits. TextSearchViewModel has to expose goodsIdState, searchQuery and the mutable flows goodsListState, searchGoodsState and errorState, since the collector writes them directly. copyWithVisitedGoodsIdList has to take a nullable List<String>, because goodsIdStrings is built from a nullable goodsIds with a safe-call map. The old ArrayList<String> parameter would reject that value. storeGoodsIds takes a list of GoodsItemResponseBody, so the kind 0 result is cast to that before the call.

Some edge cases have to stay exactly as they are. In kind 0 a null result returns before any state changes. The later pagingData.result!! cannot throw because of that check. If goodsIds is null, the next state gets a null visited list instead of an empty one. In kind 1 a null currentIds makes newIds null through the safe-call plus. Kind 0 writes goodsListState and kind 1 writes searchGoodsState; swapping them would quietly break the screen. The id-to-string step is it.toInt().toString(), so whatever goodsIds holds is printed as an integer string. In kind 2 the result is still force-cast to ListRecommendResponseBody.

A test should feed pages through the collector and check several things. For kind 0, goodsListState holds the mapped items, the state query's next state lists the visited ids as strings, and updateRecommendList runs. For kind 1, searchGoodsState changes while goodsListState does not, and goodsIds grows by the new page's ids. A null result for kind 0 or kind 1 should leave every flow and the query state untouched. The kind 2 cursor should advance only when the page has items. I'd also want a test that a jumpUrl in the filter response goes to errorState without changing the filter options.